The assessment-template screen can crash. This happens when `times` is read before it has been assigned, and also when the tab layout has fewer than four tabs at the point where their titles are set. The screen should open and label whatever tabs exist without crashing, falling back to "0" for times.

Right now `times` is declared `lateinit`. If any path reads it before the value arrives, for example from intent extras or a network response, it throws an UninitializedPropertyAccessException. I'm not sure every path assigns it, so I'll give it a default of "0" instead. That keeps it a non-null String, so callers need no changes. I still need to check that "0" is a sensible neutral value for wherever `times` ends up, probably a request parameter.

After `setupWithViewPager`, tab titles are set with `!!` on `getTabAt(0..3)`. If the adapter supplies fewer pages, `getTabAt` returns null and `!!` crashes. I'll switch tabs 1 to 3 to safe calls so missing tabs are skipped. Tab 0 stays as it is, since at least one page should always exist. I'm not wrapping this in try/catch because it would hide real failures. A test should build the screen with fewer than four fragments and confirm it doesn't crash and that the loading view is hidden.